After buying premium on the premium screen, the features tab that is already open still acts as if premium is missing until it is reopened. The purchase should count at once in the open tab, so users are not blocked right after paying.

Today each AdController keeps its own cachedEnabled and stale fields. The features tab probably holds one instance, and the premium screen uses another when the purchase goes through. So when the premium screen sets the enabled flag, only its own cache and the file change. The tab's instance keeps its old cached value. The current test hides this: it sets the flag through a fresh AdController and then calls open() again, which builds a new instance. I am moving cachedEnabled and stale into a companion object so every instance shares them. A write through any instance then marks the value for all readers. I prefer this to having the tab re-read the flag on resume, because every caller of AdController gets the fix, not only this one screen.

The cost is state that lasts for the whole process. Tests that build AdController with different setups could leak cached values into each other, so test setup probably needs a reset and still needs a look. The test should buy through PremiumInfoActivity's buy button, with the paid state set for the test, and then idle. It should not reopen the tab. It then turns on fakSwitch in the same open tab. With usage access off, the tab should show its dialog instead of sending the user back to the premium screen.